Deleting a category from the category edit dialog can crash or silently fail after the server confirms the deletion. The callback first leaves the screen and then shows the "删除成功" toast and sends the refresh broadcast, but by then the fragment may be detached. The success toast and the list-refresh notification must still work after the screen closes.

In the success branch of the `updateCollectGroup` callback, the code calls `getActivity().onBackPressed()` first. It then calls `ToastManager.appDefaultToast(getContext(), ...)` and `LocalBroadcastManager.getInstance(getContext())`. Once the back press dismisses the dialog or pops the fragment, the fragment can be detached, and `getContext()` can return null. The toast then probably fails, and `LocalBroadcastManager.getInstance` with a null context would throw. The list that listens for `DELETE_SUCCESS_ACTION` would then never refresh.

My fix is to capture `getContext().getApplicationContext()` into a final local before the request starts, while the fragment is still attached, and use it for the success toast and the broadcast. Both only need the application context. This is simpler than reordering the back press, and it still works if the callback arrives late for any other reason. The failure branch keeps `getContext()`, so it has the same risk and still needs a look. A test should check that a successful delete still shows the toast and delivers the broadcast with the `classifyId` extra after the fragment is detached.